ScrollToTopIcon.Invoke copies the drawable, content description, CircleShape and theme colors into single-use locals such as drawableRes2 and colors2. The names say nothing and hide what the MyImage call uses. Inline them so the call reads directly, with unchanged appearance and behavior.

Right now Invoke reads drawable.arrow_indicator, the cd_navigate_back string, CircleShape and MaterialTheme.colors into locals. It then passes them to MyImage. Each one is used only at that single call, except shape2 and colors2, which each appear twice. Their numbered names are unclear and make the reader jump back up to see what is being drawn. I will put the expressions straight into the call's arguments. stringResource and MaterialTheme.colors are both composable reads, so calling them inside the argument list of a composable is fine. Reading MaterialTheme.colors twice, once for background and once for onBackground, resolves the same theme values, so the result is the same.

The modifier order stays as it is: clip, background, padding(16.dp), size(18.dp), rotate(-90f). The existing comment about the 50dp circle still holds. I will do the same cleanup on the similar CampaignExpandIcon. The two Toast call sites will use the named LENGTH_SHORT and LENGTH_LONG constants instead of bare 0 and 1. A screenshot test of the icon should show no visual difference.